The generated binding classes call visibility helpers through a ViewBindingAdapters class. That class is imported from different packages in different files (adapters, app.ui.binding, visibility, viewadapters, app.adapters). We want one shared visibility helper used the same way everywhere, so the bindings stay consistent and easy to maintain.

In AddFileBindingImpl, the bit 2 branch hides titleText, agreeCheckBox and nameLabel once, on the initial pass, through ViewBindingAdapters.setVisible imported from an `adapters` package. Other bindings import a class of the same name from several other packages. Their text setters are just as scattered, coming from TextBindingAdapters in various packages. I want all of them to go through one helper, the `visible` extension in online.torterio.helper, which Java reaches as ExtensionsKt.visible(view, boolean). Where there is text, the others can use androidx's TextViewBindingAdapter.setText. This file has no text setters, so only the visibility calls and the imports change here.

The dirty-flag check and the constant false arguments stay exactly as they are. The calls keep the same argument order, so this is only a change of call site, provided the semantics match. That is the thing to verify: whether `visible(false)` maps to GONE or INVISIBLE, as the old setVisible did. A test should inflate the layout and assert the three views end up in that same hidden state after the first bind.